The rating-bar types are leaving the old ui.rating package and now live in app.ui.compose4, with the size enum under a new name. The owner review card here still points at the old location, so it stops compiling. It should use the new types and still draw its stars at the large size.

Right now this composable imports RatingBarSize and RatingBarState from ui.rating. It picks RatingBarSize.Large, builds a RatingBarState from review.star and that size, and hands it to OwnerScreenPartsKt.RatingStars. The enum, with its Large(24f, 4f) and Medium(16f, 2f) constants, moves into app.ui.compose4 as ChatEventSink. RatingBarState moves next to it, and RatingStars now takes app.ui.compose4.RatingBarState. The old imports therefore no longer resolve. The enum's new name is unclear for a size type, but it is what the type is called now.

The Kotlin callers get around the name with import aliases such as "as RatingBarSize" or "as ReviewStarSize". Java has no aliases, so here I name ChatEventSink directly and keep the local variable called size so it still reads correctly. The enum's doc says RatingBarState compares it by identity, so I need to pass the same Large constant and not build some equivalent value. Nothing else in the call changes. A test should check that the review row passes RatingStars a state with rating equal to review.star and a size identical to ChatEventSink.Large.